When mana or max mana changes on the server (clamping, orb use, withering at low mana), the client's copy does not match straight away and only matches some ticks later. The client should show the server's mana and max mana on the same tick the values change, so the HUD never shows stale numbers.

In this scenario the player starts with Mana at 150 and Max_mana at -1. After one tick, a mana_orb, a mini_mana_orb and two more ticks, the server has already clamped mana to 2 and applied wither. The test today only checks the server field for the value 2. It only sees server and client agree, at 14.0/14.0, after another 20 ticks. So the client's mana probably reaches it through a delayed or periodic sync, not as soon as the values change. I want the server to push the values to the client whenever they change during a tick, and the orb use, clamping and max-mana paths probably each need a look.

The test should pin this down right after the same sequence. The printed status must end with "server 2.0/14.0, client 2.0/14.0", showing that both sides agree at once, not after waiting. The wither message must still show up in the full output. The check that waits 20 ticks no longer fits what the test is proving, so I'm dropping it. The rest of the test, where both sides are set to 25 and a tick gives no wither, stays as it is.